The 小号 main-info response ignores the server's remaining-SMS count. The package's SMS left therefore never reaches the account info, and the 我 tab cannot show it. It should show, for example 50 or 100, and drop by one after each SMS is sent.

Today XhMainInfoResponse.parseXML reads fields like StartTime, EndTime and LogoffTime from the data item into plain String fields defaulting to "". Nothing picks up the SMS count, so XiaoHaoInfo has nothing to fill its SMS figure from. The smallest fit is to follow the existing pattern exactly. That means a String field defaulting to "", filled with getNodeValue(dataItem, "SmsCount"). It should not be parsed to an int here, because the other fields stay raw strings too. The numeric conversion then sits in XiaoHaoInfo, next to hasNotes. There an empty value becomes 0, and non-numeric text would throw NumberFormatException just as it does for notes.

XiaoHaoInfo then needs the smsCount assignment, and the 我 tab needs to display it. Tests should check that the sms view shows 50 and 100 for the two accounts. They should also check that sending one SMS leaves the model's info.smsCount at 49.